Download status and version-check results are passed around as bare numbers (0 and 1) across the download thread, the version callback and the more-info screen. Each side has to agree on these values by convention alone. The codes should be named in one shared place, so they stay consistent and readable wherever they are sent or checked.

In MoreInfoActivity the handler switches on msg.what using case 0 for a download error, which shows msg.obj in a Toast, and case 1 for a finished download, which calls Utils.installApk. The version callback treats getResult() == 1 as success. Only the Chinese comments say what those numbers mean. DownLoadAppFile sends the same 0 and 1 through obtainMessage, and VersionCallBack compares against 1 as well. If one side changes, nothing ties it to the other. I'll put named constants on GrobalVar, which the activity already uses for PressBack_num and isWeb, and use them on both the sending and receiving sides. A local enum doesn't fit here, because Handler messages carry an int in what.

The constants have to be compile-time ints, static final, or the switch cases won't compile. Their values should stay 0 and 1 so behaviour doesn't change. The outdated comment above the switch can stay, or be updated later. While I'm editing the other files, the scattered "&imgs=" size suffixes get named the same way. A test should check that a failure message still shows the Toast and a finish message still starts the install. It should also check that a result equal to the OK constant still leads to the version comparison.